When another player chats me up, the helper sprite (shown from level 3) glints and its "Đạp Tiên" chat-up list shows that player's row marked new. Tapping the row does nothing today, so there is no way to chat back from the list. Tapping a row in the list should chat that player up and confirm it with "Đã bắt chuyện với Lan"-style feedback.

In UIAction's handler, the chat-up list window, type 161, has no case. Its rows sit in the child window with event type 16101, and each row carries a com.hz.core.ChatUp object. A tap on a row falls through to the default handling, so nothing reaches the server. I'm adding a case 161 that finds the 16101 window. The tapped widget must be either the focused row or a direct child of that rows window, and rows.focusWidget must hold a ChatUp. Then it calls ChatUp.doChatUp with the row's player id and returns. Otherwise it breaks and the usual handling runs. Reusing doChatUp, not building a new message, probably keeps the alert and packet the same as chatting up from anywhere else. I still need to check that it sends 11110 and shows the confirmation.

The test pins the flow end to end. Lan sends 11111, and the game answers with byte 0. After levelling up with a pill, the player opens panel 11347, window 46, then "Đạp Tiên". The list should hold exactly one ChatUp row for Lan, with the 16103 new marker showing. Tapping the row should give the "Đã bắt chuyện với Lan" alert and send a true 11110 to her.